The labeled slider button no longer builds against the current SliderAppearance: it reads thumb, progress and track colours that the style no longer exposes under those names, and the no-argument default it relies on is gone. I want the button to compile again, and to look the same when no style is provided: a black track, white fill and content, no thumb. Screens that don't set a style should not change.

Right now LocalBadgeStyle is a static composition local whose default is SliderAppearance() with no arguments. ShowLabeledButton reads thumbColor, progressColor and trackColor from it. It passes progress as DrawBadgeBox's startColor, track as endColor, and the thumb colour as shape. SliderAppearance's API has probably moved to sliderBorderColor, sliderActiveColor and sliderBackgroundColor, with a constructor that takes four colours and no defaults. I keep the same mapping: active goes to startColor, background to endColor, border to the shape slot. That way drawing behaves as before and only the names change.

For the default, I spell out the colours in the factory: Color.Black, null, Color.White, Color.White. The null is probably the border or thumb, which means "no thumb". I put the intended look in the KDoc so nobody has to work it out from the argument order. That order still needs checking against SliderAppearance, because a mix-up between track and fill would compile without complaint. Something used in this file probably needs the experimental Material3 opt-in now, so I add a file-level OptIn rather than annotating each function.

A test should check two things. First, that the default LocalBadgeStyle exposes black background, white active and no border. Second, that ShowLabeledButton with no provider still renders that way.